The nearby dynamics list is broken in three ways. Scrolling to load more always asks the server for page 1, so the same posts come back instead of the next page. After commenting on or liking a post, the list reloads using whichever mode was last active, so it can append duplicates instead of showing fresh data from the top. When the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Paging should work, interactions should refresh the list from the top, and errors should stop the spinner.

Right now the nearby-twitter request always sends "1" as the page, whatever the fragment's `page` field holds. The `OnSuccess` handler branches on `isRefresh`. After a pull it calls `addAllData` and `onRefreshComplete`; otherwise it takes the load-more path. So load-more keeps appending page one again. The comment and like callbacks call `getData()` directly, which reuses the last `isRefresh` value. If the user last loaded more, a like appends another copy of page one rather than resetting. `OnError` only shows a toast, so `nearbyDynamicsContent` never gets `onRefreshComplete` or `onLoadFinish`, and the indicator stays stuck.

The fix is to send `String.valueOf(page)`. The comment and like success handlers should call the fragment's own `onRefresh()` rather than `getData()`, since that path presumably resets `page` and sets `isRefresh` before fetching. I still need to confirm that `onRefresh` really does that. Within the anonymous `IModelResult` I qualify the call as `NearbyDynamicsFragment.this.onRefresh()` so it clearly targets the fragment. In `OnError` I mirror the success branching. On refresh I call `onRefreshComplete`. On load-more I call `onLoadFinish` and also decrement `page`, on the assumption that the load-more handler incremented it before requesting, so a retry asks for the same page again. That assumption needs checking against `onLoadMore`. The error path also needs a null check on `nearbyDynamicsContent`, because the view may be gone by the time the callback fires.

A test should check four things. Successive load-more calls send increasing page numbers. A like or comment after load-more resets to page one and replaces the list. A failed load-more leaves `page` unchanged for the retry, and both indicators finish on error.